The SDK code has picked up small redundancies that IDE inspections flag: locals that exist only to alias another value or be used once, needless casts, and stray semicolons. In the SoManager unzip path, the extract listener should use `path` directly instead of a copied alias.

In SoManager, after deleting any old file, the code copies `path` into `final Uri uri` solely so the anonymous `ZipExtractorTask.OnExtractListener` can capture it and write `uri.getPath()` into the JSON under "zipFile". `path` itself is already used directly one line earlier when the extractor is built with `path.getPath()`, so the alias adds nothing. I drop it and read `path.getPath()` inside the listener. The JSON field keeps the same value, since `uri` was only ever `path`.

The one thing to check is capture rules. An anonymous class can only capture a final or effectively final local, and the same applies if `path` is a parameter. So I need to confirm that `path` is never reassigned in that scope. If the source level is below Java 8, `path` must also be declared `final`. The same cleanup elsewhere inlines single-use locals, drops redundant `findViewById` casts and removes stray semicolons. A test should check that the "zipFile" entry still holds the zip's path after extraction.